The settings header rows bind their text through helpers with inconsistent names and packages: `bindHeaderTitleWithDefaults` and `bindSubtitleWithDefaults` in `de`, and `WithDefaults` variants in `extensions`. The row binding type also lives in `zd`. Every header should use the same shared title and subtitle binding entry points, so the rows read uniformly.

Right now RemindersHeaderRow imports `bindHeaderTitleWithDefaults` and `bindSubtitleWithDefaults` from `de`, and it takes `SimpleRowBinding` from `zd`. Its sibling headers such as DayModeSection and NightModeSection pull differently named `WithDefaults` helpers from `extensions`, and they already use `rows.SimpleRowBinding`. Plain title and subtitle binding therefore has several spellings. I want one: `de.bindTitle` and `de.bindSubtitle`, with `SimpleRowBinding` from `rows`. The callers pass only the string resource and rely on the default second argument, so the short names fit the default-argument form.

This file just swaps imports and call names. `hideContent` stays as it is, because the reminders header still hides its content area. The same rename has to reach the other headers, the switch and value rows, and the compiled-style callers, which go from `bindTitleWithDefaults` to `bindTitle$default` and likewise for icon, switch and value, keeping the same mask arguments. A test should check that the header still shows R.string.reminders and R.string.alarm_reminder_content and keeps its content hidden.